The travel card has no portal to show while a trip charges. It should have a violet gate on the title screen's dark night backdrop, opening from the centre as the charge builds. Once the charge is complete it should fill the whole screen, so the travel moment reads visually.

Right now the title art class offers the living-world backdrop, which hands off to LivingWorld.render, and a texture helper for title images. It has nothing the travel card can draw as a charge progresses. I'll add a static drawing method next to those. It takes the GuiGraphics, the width and height, and a progress float. It fills the screen with a deep night colour, then draws a violet vertical gradient rectangle centred on the screen. Its half-width and half-height scale with the progress.

I'd rather draw flat fills than add a new texture through tex(). It costs nothing, and it scales to any screen size. I'll clamp progress with Mth.clamp to 0..1, so an overshooting charge stays full-bleed and never inverts. Progress 0 gives an empty gate. Rounding the half-sizes can carry odd widths one pixel past the edge, which is acceptable. The travel card probably needs to call this with its charge fraction, and that still needs a look. A test should check that the gate is empty at 0, full-screen at 1, and unchanged above 1.